Downloads in the download manager leave things behind when they go wrong. If the server does not report a usable size, the job is flagged as failed, yet the download carries on anyway. If an I/O error happens partway through, the half-written file stays on disk and the network and file streams are never closed. Failed downloads should stop cleanly, leave no partial file, and release their streams.

Right now the download routine opens the connection, and when `total <= 0` it calls `dispatchJob(job, true)` to report an error. It then falls through, sets `job.totalBytes`, marks the job DOWNLOADING and starts reading. So a job can be reported as failed and downloading in the same run. I'll return right after the error dispatch. The `InputStream is` and `FileOutputStream fos` are locals inside the try block, so no catch or finally can reach them. On an IOException in the read loop, neither stream is closed. The partly written file at `localPath` also stays and could later pass for a finished download.

I'll declare `is` and `fos` as null before the try and assign them inside it. A finally block then closes each one behind a null check, each in its own try/catch so a failure closing `fos` doesn't skip `is`. The IOException handler deletes `local` before dispatching the error. `local` is probably the same file as `localPath`, which is worth confirming. A test should cover three things: an IOException mid-transfer removes the file, a zero or unknown length only dispatches the error, and the streams are closed on every path.